When an agent sends a greeting template that names the end user (for example "Hi {{END_USER}}"), the chat should show the end user's stored name in its place. Today the chat service never loads the end user from the SDK's store when it starts, so such greetings probably cannot be filled in correctly. Greetings should read naturally, with the stored name, and the support chat test should check this.

Right now UjetChatService builds its ChatMessageMapper in onCreate and keeps it in a private lateinit messageMapper. Nothing ever loads the end user from the store and gives it to the mapper, so when a text_template message arrives, the mapper probably has no end user to put in place of {{END_USER}}. The load goes through the contact data source as a use case on ServiceLocator's use case handler, and that runs asynchronously. So I can't just pass the end user into the mapper's constructor. I'll start the LoadEndUserTask right after building the mapper and let an EndUserResponseHandler set the end user on the mapper when the result comes back. That handler is a separate class, so the mapper needs to be reachable from outside the service. I'll rename the field to a public, nullable chatSession with a comment saying why, and have onMessageReceived use a safe call that returns early when it is null, as it already does for a null body. A message that arrives before the load finishes is a possible gap, and I should check how the mapper handles a missing end user.

In SupportChatTest, after the end user's message shows as Sent, I'll feed a text_template message straight into service.onMessageReceived. Then I'll wait until exactly one TextChatMessage2 appears in the list adapter and assert that its text matches "Hi Mobile User - " followed by a dd/dd dd:dd timestamp. The stored name probably contains a creation time, so the check uses a regex rather than an exact string.